The game screen's clock keeps running after the screen is destroyed, so it keeps touching views that are gone. Saved games are also fragile. If the save file can't be written, the app still marks a save as available. If the file can't be read back, resuming crashes instead of starting a fresh game. Both should fail quietly and leave the player with a working game.

In GameActivity, onDestroy tears down Chartboost but never cancels the clock's timer, so after destruction it keeps writing to txtTime. The save path has two faults. saveToFile and getSaveFromFile leave the file stream open if the object stream throws. The pause handler sets SAVE in the preferences even when saveToFile threw, so SoloActivity offers a save that doesn't exist. On reload, the exception is caught and printed, but the code goes on to read nbrCodePeg and the other fields from data, which is null. I will cancel the timer in onDestroy. Stream closing goes into finally blocks. SAVE is set only after saveToFile returns. The reload fields are read only when data is non-null, otherwise falling back to the intent data or preferences. Because a game can now be reloaded in onCreate with rows already present, the info-header check changes from "list empty" to "child count equals rows times three". I'll also store SoloActivity's dialog in the field so onStop can cancel it.

For tests, I'll extend the clock test to destroy the controller, clear txtTime, tick, and check that the text stays empty. For saves, I'll replace colorcode.save with a directory so writing and reading both fail. Then I'll check that pausing leaves SAVE false. Forcing SAVE true and starting a 5-colour game should give zero rows and nbrColors 5.